The draggable floating action button imports an unclear class, androidx.core.f.w, and calls its method d to get the touch slop. The name is unreadable and probably doesn't match the real AndroidX library, so the build breaks. The button should compute its touch slop through a proper, readable AndroidX API.

Today the DragFloatActionButton constructor sets touchSlop from w.d(ViewConfiguration.get(context)), with w imported from androidx.core.f. That package and method are unclear names, not part of the published androidx.core API, so the file probably won't compile against a normal dependency. Even if it did, nobody reading it could tell which slop value it returns. My fix is to import androidx.core.view.ViewConfigurationCompat and call getScaledPagingTouchSlop on the same ViewConfiguration. I'm choosing the paging slop because it is a compat helper that takes a ViewConfiguration and returns a scaled slop, which fits what the opaque call appears to have done. Plain getScaledTouchSlop on ViewConfiguration was the other option, but it would likely change the value.

touchSlop probably decides whether a gesture counts as a click or a drag, so the threshold matters. I need to check that the drag logic elsewhere in the file still reads touchSlop as before. Other files in the project may carry similar unclear androidx.core.f imports and need the same cleanup. A test should check that a move shorter than the scaled paging touch slop still counts as a click, and a longer move starts a drag.